ChannelList and the code around it use an unclear helper, m5.s_2.f, for "the empty list". Readers can't tell what it is. ChannelList and the favorites serializer should use the standard Kotlin empty list instead, so the intent is obvious and nothing hangs on an opaque shared value.

Today ChannelList falls back to m5.s_2.f in two places. The serializer constructor uses it when bit 0 of seen is unset, and the no-arg constructor uses it too. The name says nothing, so a reader has to chase it to learn it is an empty list. I'll replace both with CollectionsKt.emptyList(). That is the standard Kotlin empty list, so the meaning is plain and the import is the only other change in this file.

The serializer for FavoriteChannelList matters here. It skips writing the list when the channels equal the empty value and defaults are not being encoded. I'll switch that comparison to CollectionsKt.emptyList() at the same time. Intrinsics.areEqual goes through List equality, so any empty list compares equal. The skip behaviour should hold even if other code still hands over a different empty instance, but that is worth a check. A test should pin that a default ChannelList is empty, that a serializer-built list without bit 0 is empty, and that an empty favorites list is still omitted on encode.